The card transaction list adapter calls null-check, date and money helpers under names that don't match the ones the rest of the app has settled on. Its sibling adapter for virtual card transactions and the endless card screen are being moved to the shared helpers at the same time. While this file keeps the old names it probably doesn't build against them. The rows should keep working exactly as before: the same date format, the same amount sign and colour for each transaction type, and empty text when an amount is missing.

In onBindViewHolder the adapter takes the model from transactions, checks it with CommonUtilsKt.checkNotNullWithSuffix using the "get(...)" label, and casts it to UserCardTransactionModel. It then reformats the date from yyyy-MM-dd'T'HH:mm:ss to dd-MM-yyyy HH:mm through DateFormatter.format and switches on the transaction type. Each branch sets the amount text with MoneyFormatter.format, adds a "+" or "-" prefix or none, calls CommonUtilsKt.checkNotNull(context), and picks black, amount_green or amount_red. The trouble is that these calls use their own names for a null check, a date reformat and a currency format, and the other call sites being moved now use different ones.

The virtual card adapter and the endless card collector are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, to DateFormatter.formatDate and to AesGcm.formatCurrency. This adapter should do the same, or it will likely be the one place still pointing at MoneyFormatter.format and DateFormatter.format. It's unclear why the currency formatter sits on a class named AesGcm. Renaming it is a separate question, and I'll match what the other files call. The Kotlin intrinsics behave like the CommonUtilsKt wrappers: they throw on null, and checkNotNullExpressionValue names the expression. They are also what Kotlin-facing code already expects, so a local wrapper under another name adds nothing.

I could keep thin aliases in CommonUtilsKt and MoneyFormatter that forward to the new helpers. That would shrink the edit, but it would leave two names for each operation, and the sibling files clearly aren't taking that route. So I'll swap each call at its site and add the Intrinsics import. CommonUtilsKt itself stays, since the virtual card adapter still uses CommonUtilsKt.objectsEqual. I don't need to delete it here.

The edge cases have to survive the swap. A null amount still falls back to new String(), so the prefix branches still show just "+" or "-". The date comment says a null date arrives as an empty string, so formatDate has to handle "" the way format did. I still need to check that, because the virtual card adapter turns null into "" itself before calling. The context check comes right before getColor in every branch. Keeping it there means a missing context fails at the same point as before. The "get(...)" label should stay the same so any crash message reads the same.

Every branch needs the edit: the visa, topup, deductionRefund and topupRefund cases, the early-returning branch that falls back to amount_green, and the default red path after the switch. If I miss one spot, the old helper name stays behind, so I'll search the file for MoneyFormatter, DateFormatter.format and CommonUtilsKt.check afterwards. Other files also change at the same time, such as the endless card collector and ViewModelCallback, which moves to Lambda, Function1 and Unit. Those need to land together so the shared helper names resolve everywhere.

A test should bind one row for each transaction type and check the amount text and text colour. Visa should show an unsigned amount in black. Topup and deductionRefund should show "+" in amount_green, and topupRefund and the default path "-" in amount_red. A row with a null amount should show just the sign, or nothing for visa. A row with an ISO timestamp should show the dd-MM-yyyy HH:mm form, and an empty date shouldn't throw. Comparing amount strings with the virtual card adapter's output for the same value would confirm that both go through the same currency formatting.